TipDialog styles are passed as bare integers (0, 3, 4) across activities such as the reward, search, message and order screens. Nobody can tell which style a number means without opening TipDialog. The calls should say what they mean, so that reading or changing a dialog's look does not mean looking up magic numbers.

In RewardActivity, the TipDialog calls take a literal type argument. orderDialog is built with 0 and the "正在加载" text. The empty-amount check uses the static TipDialog.TipDialog helper with 4 and 1500 ms. The order-failure dialog also uses 0. The same pattern repeats in SelectServiceActivity, SelectTeacherActivity, SearchActivity, MessageActivity, WebViewActivity and ServiceErrorActivity, where 3 appears as well. Judging from the texts, 0 is the loading style, 4 is text only and 3 is an info-style prompt.

I want named constants in the shared Constant config class: TIP_LOADING for 0, TIP_ONLY_TEXT for 4 and TIP_INFO for 3. Every call site then uses these names. I prefer this to an enum or an annotation because TipDialog's signature stays as it is and each call keeps its exact value, so nothing changes at runtime. The failure dialogs keep value 0, the same as the loading style, so they look the same as now. Where a file lacks the import of com.priravan.sbb.config.Constant, I have to add it. I still need to check that each constant equals the literal it replaces, since that is what guarantees no visible change.